After a playlist manager expands a playlist, a PLAY request for that playlist id does not play the expanded list, because the audio service discards its copy rather than keeping the new one. PLAY right after an expansion should play exactly the list the manager just produced.

Today onPlaylistExpanded only removes the entry for playlist.id from loadedPlaylists. The comment says an expansion makes the loaded copy out of date, so dropping it looked safe. But PLAY probably looks the playlist up by id in that same map. After an expansion there is nothing left to find, so PLAY cannot pick up the list the manager just built. The expanded Playlist object is already being passed to us, so the natural fix is to put it under its id, replacing any stale copy. I prefer this to making PLAY reload from the manager, which would cost a round trip and might hand back an older copy.

The null guard and the synchronized block on loadedPlaylists stay as they are. I also update both doc comments so they say that PLAY reads the map and that an expansion replaces the entry. A test should expand a playlist, send PLAY with that id, and assert that getPlaylist() returns the very same expanded instance, checked with assertSame rather than by equal contents.